Booking mock transactions no longer fits the current code. The transaction model now marks success by its type, not by a state field, and it carries card details, an amount in cents, an epoch time and a reference id. The auth config also now lives in a different package and exposes its API, user store and build-type provider under new names. After a card transaction finishes, development builds, whose sales skip the card reader, should book it with the backend as a mock sale, refund or void and return the backend's reference and response code. Other builds should return nothing.

Today `create()` casts `session.api` to `TransactionRemoteApi` and `session.userRepository` to `UserRepository`. It sends "1" when `transaction.state` equals `TransactionState.Success` and "-1" otherwise. The request is built from `currency`, `label` (empty becomes null), `amount` in minor units, `timestamp`, `reference`, `status`, `terminalId` and `mode`. It returns a `TransactionSyncResult` whose server id comes from `dto.acquirerTransactionId`. Any exception is logged and turned into null, and that contract stays as it is.

The need comes from the model moving under this code. Success is now expressed by the transaction being a `SuccessfulTransaction`. The fields are now `cardLast4Digits`, `acquirerErrorCode`, `amountCents`, `referenceId`, `cardType`, `timeEpoch`, `acquirerTransactionId` and `authCode`. `AuthConfig` now comes from `app.resources` and exposes `source`, `store` and `provider`. The reference the post-result helper should keep is `dto.partnerReferenceId`, not the acquirer id. The parameter named `repository` is typed as the aliased `TransactionTypeDto`, and that name is unclear. It really carries the mock transaction type, so someone has to pick Sale, Refund or Void for each transaction.

I don't want the post-result helper to check the build type and map `trxType` itself. I'd rather put a small extension on `AuthConfig` next to the creator. It asks `AppBuildTypeProvider.isDebug()`, maps `TrxType.Payment`, `Refund` and `Void` to the matching DTO value with an exhaustive `when`, and returns null for non-debug builds. The exhaustive `when` means a new transaction type fails to compile here instead of being booked as the wrong kind. The creator keeps its cast-and-catch style, and I update the doc comment to name `source` and `store`.

On edge cases: a missing card number or acquirer transaction id goes out as an empty string, and a null `amountCents` goes out as 0.0. `timeEpoch` is sent as its string form. The `provider` cast sits outside `create()`'s try block, so if a config ever lacks an `AppBuildTypeProvider` it would throw instead of returning null. That needs a look wherever `AuthConfig` is built. Any transaction that is not a `SuccessfulTransaction` reports "-1".

Other code has to follow. The result type the helper consumes is being reworked under a new name, so it needs defining elsewhere, and remaining users of `TransactionSyncResult` and of the old session fields need checking. Tests should pin down several things. Non-debug builds return null. Each `trxType` maps to the right DTO value. The status is "1" for a successful transaction and "-1" otherwise. 1250 cents is sent as 12.5 and null as 0.0. Null card digits and acquirer id become empty strings. The result carries `partnerReferenceId` and `responseCode`. A failing remote call yields null.